The radio player activities still carry unclear leftovers. The cache-service bind passes a bare numeric flag where a named context constant is meant, and the service-connection callbacks take a parameter called "arg0". Readers have to guess what the code intends. Make it self-explanatory without changing behaviour.

In Radio195576, onStart binds the playback service with Context.BIND_AUTO_CREATE. The cache service bind just below it passes the literal 1 instead. That value is the auto-create flag, so the behaviour is already right, but the two binds look as if they differ on purpose. I'm switching the cache bind to the named constant so both read the same. Both ServiceConnection implementations also name their onServiceDisconnected parameter arg0. I'm renaming it to className, which matches the platform's own wording. Neither body reads the parameter, so the rename is purely cosmetic. The flag-clearing stays exactly as it is: serviceBound in one, and cacheServiceBound plus the pendingCallback reset and isCacheEnabled() call in the other.

The same leftovers turn up in the sibling radio activities, so I'm cleaning those in step. Their cache binds and disconnect callbacks get the same fix, along with a few similar renames such as getPreferences(0) and vague locals. Since nothing observable changes, no new test is needed. The existing binding behaviour should simply keep working.